Several test base classes each carry their own copy of the same helper that lets the Robolectric main looper run for a number of milliseconds. It goes by different names: frames in the manuscript job base, advance in the media base, idleFor in the manuscript support class. The confirm-dialog tap helper also lives in only one subclass. I want one shared helper under one name, available to every test, with the duplicates gone, so tests read alike and don't drift apart.

Today ManuscriptJobBase has frames(ms), MediaTestBase has advance(ms), and ManuscriptTestSupport has idleFor(ms). All three do the same thing: they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They all extend AppTestBase, which already has idle() for the same looper. So the helper belongs in AppTestBase. I'll name it idleFor, to sit beside idle() and match the Robolectric call it wraps. I'll give it a comment that covers delayed posts as well as layout and animation frames, so it fits every caller. confirm() from ManuscriptTestSupport moves up too. It looks up btnConfirm through com.miriria.widget.R, probably because AppTestBase sits outside the app's package and the dialog layout comes from that widget library. That lookup needs a check.

In this file, list() calls idleFor(50) before it looks up the RecyclerView, and the swipe gesture ends with idleFor(1500). The Looper, Duration and static shadowOf imports are then unused and go. The Dialog import stays, since other code in the file may still use it. The same swap applies in MediaTestBase (shown and advanceUntil), RecordJobTest and AlbumJobTest. No behaviour changes, so the existing tests are the check. They must compile and pass with the same timings, for example the shutter still disabled after 1500 ms and enabled after another 700.